On the consignment report, the batch detail dialog's "Catat ke Arus Kas" button only marks the batch as "Selesai". Despite its label, nothing reaches the cash flow. The amount owed to the goods owner is not recorded as an expense, and the unsold consigned stock stays counted in inventory. Confirming a batch should settle it fully: close it, take its unsold stock back out, and record the amount due as an expense. Today the books and the stock drift away from reality every time a consignment is settled. "Tutup" should still close the dialog without changing anything.

Right now the confirm button in the detail dialog calls `viewModel.setPaymentPendingStatus(it.id, "Selesai")` on the selected purchase, then sets `showDialog` to false and `selectedPurchase` to null. "Selesai" is the status the aggregation filters out, so the batch drops off the report. That status flip is the only effect. Nothing writes an expense for the owner's share, and nothing adjusts stock for the items that were not sold. The label "Catat ke Arus Kas" promises a cash-flow entry that never happens. That gap is the real bug.

The fix is to route confirmation through a single view-model operation, `settleConsignment`. It should set the status to "Selesai", remove the unsold stock, and write the amount due as an expense together. Chaining three calls from the UI would be fragile, because a failure halfway would leave a batch closed with no expense. Keeping it in one call lets the view model own consistency. I still need to check how `settleConsignment` in the view model computes "unsold" and "amount due", and whether that agrees with the `belumDibayar` and returned-quantity figures this screen shows. If the report says one amount and the expense records another, that is worse than today.

While I'm here, I want the dialog buttons and the report body as separate pieces rather than one long inline `Column` inside the `Scaffold` lambda. The buttons need to clear the selection and hide the dialog, so plain `var ... by remember` delegates aren't enough. I'll keep the `MutableState` objects themselves (`selectedPurchaseState`, `showDialogState`) and still delegate the local vars to them. That way the existing `LaunchedEffect` keyed on the selected purchase keeps working unchanged.

The body then receives the selection state directly. It also receives the totals (`totalTerjual`, `totalRetur`, `totalNilaiJual`, `totalHakOwner`, `totalHakToko`, `totalBelum`) in `Ref.IntRef`/`Ref.DoubleRef` boxes. These boxes are rebuilt on every composition, so they always carry the freshly computed values. The supplier list is passed already filtered to `belumDibayar > 0`, same as today.

Some edge cases to watch:
- Confirming with no selection must do nothing. The old `?.let` guarded this, and the settle button has to keep that guard.
- After a settle, the selection must return to null. Otherwise picking the same batch again would not change the effect key and its items would not reload.
- Closing must still leave the batch's status alone.
- Amounts keep the whole-unit display via `toLong`.
- The store share can be negative and must still print with its sign.

Beyond this screen, the shared rupiah formatting now lives with the consignment pieces as `formatRp`. The purchase summary item should use it instead of `formatAsRupiah`, so that both screens format the same way. The KDoc at the top of this file also needs to stop describing the "Selesai" call and describe settlement instead.

A test should pin down these outcomes:
- Confirming a batch leaves it with status "Selesai" and removes it from the supplier stats and the global totals.
- Stock for its unsold quantity goes down.
- Exactly one expense is written, equal to the owner's amount due.
- Dismissing with "Tutup" changes neither status, stock, nor cash flow.
- Re-selecting the same batch after a close reloads its items.